Equality and null-parameter checks across the UI and model code go through an opaque helper, `c6.k_2`, whose meaning is unclear at each call site. We want these checks to use the standard Kotlin runtime intrinsics, so readers can tell from the call alone what is being compared or checked.

In this class, the composable body decides whether to write the composite key hash. It does so when `composer.O` is set, or when `c6.k_2.a(composer.K(), compositeKeyHash)` reports that the stored value differs. Nothing about `k_2.a` says "null-safe equals", so every caller reads as a puzzle. The same helper appears in `ThemePicker`, `ClosedTrade.equals`, `ButtonConfig`, `PrefsChangeListener` and the other composables. Its `e` variant is used for parameter null checks. I'll replace `a` with `Intrinsics.areEqual` and `e` with `Intrinsics.checkNotNullParameter`, importing `kotlin.jvm.internal.Intrinsics` in each file. The code already depends on `kotlin.Unit`, so no new dependency is needed.

I still need to check that `c6.k_2.a` really is null-safe equality. If it is, the swap changes nothing, including when `K()` returns null, and the write condition stays the same. I also need to check that `e` throws the way `checkNotNullParameter` does. A test should confirm the hash is written when the stored value differs and skipped when it matches with `O` false.